Selection screens across the app show the placeholder icon for each row through a mix of near-identical StringUtils helpers. The credit-card picker uses a generic default value instead of the target card icon. Every list should show the same target card icon, so the screens look consistent.

In the credit-card selection screen, each record that passes the search filter becomes a NetworkResponse. The filter checks copyTag, the Persian-digit copyValue, copyExtra and copyName, with and without dots. The record is built with the dashed card number as its subtitle and StringUtils.getDefaultValue() as the icon argument. The sibling screens (issued cheques, loan deposits, special organizations, loan info) each call a differently named helper for the same slot: defaultIcon, getDefaultIconResource, getDefaultLogo, getDefaultIcon. That scatter is why the icons are inconsistent. I'm moving all of these call sites to a single getTargetCardIcon helper rather than patching each old one, so there is one source of truth.

Here only the icon argument changes. The id, title, subtitle, zero second icon, record, tag and drag-list unique id stay as they are. The other screens need the same swap. Some of the old helpers may no longer have callers afterwards and probably need a look. A test should pin that each selectable item built here carries the target card icon resource, and that the filtering behaviour is unchanged.